The AppSettings accessors carry names that have nothing to do with what they control. Pinch-to-zoom reads as "sound enabled", stretched view reads as "muted", keep-screen-on reads as "notification", and so on. This makes the view-mode and display code hard to read and easy to break. Each setting should be reachable under a name that says what it does.

In VantageFragment the touch handler only applies pinch-to-zoom when isSoundEnabled() is true. The scaling code stretches the box horizontally in landscape when isMuted() is true. The settings screen comment confirms what these flags mean: muted selects stretched and soundEnabled selects pinch-to-zoom. The behaviour is correct, but the names are misleading. I'll rename the accessors to isPinchToZoom and isStretched so the condition explains itself, and give the other accessors names that match their switches: shake-back, connection type, battery status, keep screen on, click sound, and auto-update mode instead of getLastVersion.

This is a pure rename, so every caller has to move together: VantageActivity, AppSettingsFragment, the screen test and the AppSettings class itself. What I still need to check is whether AppSettings keys its stored preferences on these names. If it does, the keys must stay the same so existing users keep their settings. The test already covers tile selection against isStretched, isPinchToZoom and the auto-update mode values 2, 1 and 0, so it should keep passing unchanged in meaning.